For an employee, the number of visits under the accumulated range gives only the selected period's travels instead of the running total. Accumulated figures should count every travel up to the period's end, so reports that read them stop showing too low a number.

The employee figure that sums NumberVisits over Travel documents builds a query on TimeEnd. When the parameter is not a total, it takes a lower bound from getDate1 and an upper bound from getDate2. It never checks isAccumulated, and the comment even says the accumulated range is not handled. So ACCUMULATED behaves the same as a normal period and drops travels that ended before the period's start. The fix is small: skip setting the start from getDate1 when the range is accumulated, and keep the upper bound. The travels then run from the open beginning up to the period's end. That is better than a second query per earlier period, since the existing open-start path for missing dates already does what I need. I'll also correct the comment.

A test should store two travels for the same employee, one ending in February and one in March. It should ask for the accumulated NumberVisits over March and expect their sum. The project figures already have an accumulated test of the same shape, and I'll follow it.